The Shot effect stores the point it fires from in a field called `dest`. That name is misleading. In the constructor the field is copied from the parameter already named `origin`. In the draw code it is the pivot for the rotation and the start of the trail, and the trail extends away from it by `dist` or `targetdist` tiles. Anyone reading or changing the drawing maths would reasonably assume `dest` is the target, and could introduce bugs as a result. The field should carry a name that matches its meaning, and behaviour should stay exactly the same.

Right now `Shot` keeps a private `Point dest`, copied from the constructor argument `origin`. In `draw`, `canvas.rotate(angle + 90, ...)` pivots on the centre of that tile (`dest.x * pixelsize + pixelsize / 2 - startX`, and likewise for y). The moving head point sits `dist * pixelsize` above that centre. The trail line runs from the centre up to `dist` tiles while `dist <= targetdist`, and up to `targetdist` tiles once `dist` is greater. The comments already describe the head as drawn "dist tiles from the origin", so the field is the firing point and not the destination. The name `dest` is simply wrong, and it makes the geometry read backwards.

The fix is a pure rename of the field to `origin`, applied at every use: the declaration, the constructor assignment, the rotate pivot, the `drawPoint` call and both `drawLine` calls. I considered going the other way and storing the real destination, computing it from angle and distance. That would change the drawing maths and the rotation pivot, which is not what I want here. The rendering is correct; only the name misleads. One detail is that the constructor parameter is already called `origin`, so after the rename the assignment must use `this.origin` to keep the field and the parameter apart. The code already writes it that way.

There is also a sibling `Shot` class, the one extending `MoveAble`, with the same `dest` field and the same drawing code, except that it checks `shootalpha >= 0` where this class checks `shootalpha > 0`. It should get the same rename so the two stay consistent. That includes its constructor parameter, which is currently named `dest`, and its comment about rotating around the "dest tile". While I'm there, its `draw` signature names the first two int parameters `width` and `height`. Renaming them to `left` and `top` is reasonable, but it changes only the names and nothing about how they are used. Because `dest` is private in this class, I don't expect any other callers to be affected, though I'll grep to be sure.

No behaviour changes, so a test only needs to confirm that. For a given origin, angle, `dist` and `targetdist`, the rotate pivot, the head point and the trail end points should come out the same as before. The interesting cases are `dist` below `targetdist`, exactly equal, and above it.